The counterparty search screen no longer lines up with the code around it. The shared search presenter base now asks screens for their title, empty-state and result texts differently, search results come from the commission API, and the counterparty item names its "show the KPP" flag differently. The screen should work with these current contracts and keep its behaviour: results arrive after a short debounce, and the KPP is shown only when two or more results share the same INN, so users can tell them apart.

Today the presenter overrides titleRes, emptyTextRes and resultTextRes as properties of BaseSearchPresenter. It searches through repository.SearchCounterpartyRepository.loadCounterparties, whose results expose title, inn and kpp. Each result is first mapped to a CounterPartyItem with ambiguous = false, and a second pass sets ambiguous when the item's dstInn is in the ambiguousInn set. The base class, the result source and the item have all moved on. SearchPayerPresenter, for example, now overrides getTitleRes, getEmptyTextRes and getResultTextRes as functions. So this presenter needs to follow the same contracts.

I'll switch the three text resources to function overrides, matching the payer presenter. For the data source, I'll import api.CommissionService under the alias SearchCounterpartyRepository. That keeps the constructor parameter type and its wiring unchanged instead of renaming them across the file. Probably the DI setup still needs a look to confirm it provides a CommissionService here. The search call becomes search(query). Its results already carry dstName, dstInn and dstKpp, so the mapping copies those straight across. The flag becomes isNeedShowKpp in both passes: false at first, then set when ambiguousInn contains the INN. lastQuery keeps flowing through.

The 300 ms delay stays as it is, so a keystroke within 300 ms cancels loadJob before the service is called. The duplicate check still depends on dstInn values matching exactly. A test should pin down that two results sharing an INN both get isNeedShowKpp true while a result with a unique INN stays false. It should also check that lastQuery equals the query that was searched, and that the title and text resources come back from the new getters.